Binding the consent type in StatementBinder treats the queries' extra as a ColumnAdapter and then casts its delegate to ColumnAdapter again. That matches neither what the extra really holds nor how the other consent mappers and binders read it. The consent type should be encoded through the same adapter that CursorMapper decodes with, so writes and reads stay symmetric.

Today both branches of StatementBinder take subscriberQueries.extra, cast it to ColumnAdapter, cast its delegate to ColumnAdapter a second time, and call encode on this.consentType. The first kind writes the result at index 4, and the default kind writes it at index 0 and shifts the four values to 1 through 4. The extra that the consent queries carry is becoming a holder object whose public delegate field is the real column adapter. The double ColumnAdapter cast assumes a nested adapter shape that no longer fits, so it would most likely throw a ClassCastException at bind time. The companion CursorMapper and the collection binder in ActionContinuation2 are being moved onto the holder. This class has to follow, or encoding and decoding diverge.

I read the delegate straight from the holder instead of keeping the adapter-of-adapter cast. That matches CursorMapper's comment that the type is decoded through the delegate. The bind indices and the order of the other values stay the same. The import also changes from columns.ColumnAdapter to the holder type. A test should round-trip each consent type through both statement kinds and the cursor mapper, and check that the string at the encoded index matches what the adapter produces.